The settings screen's range-bar listeners in SettingsViewModel override two callbacks named a and b. Nobody reading the code can tell which is which or when each one fires. They are the touch-start and touch-end notifications of the RangeBar change listener, and that interface is getting readable names. Once it does, every listener here has to follow, or the view model will stop compiling. The goal is that each range-bar listener in this class implements the touch-start and touch-end callbacks under their meaningful names, with behaviour left unchanged.

SettingsViewModel holds seven anonymous RangeBar listener instances. Each one overrides a method whose body we don't need here, plus two empty callbacks named a(RangeBar) and b(RangeBar). Because they carry @Override, they implement methods of the listener interface. By their role they are the start and end of a user's touch on the bar, though the single letters make that hard to see. The real problem sits in the listener interface itself. As long as it declares a and b, every implementer has to copy those names.

I'm renaming the interface methods to onTouchStarted and onTouchEnded, and this file has to switch all fourteen overrides to match. I'm not adding the new names next to the old ones or keeping default methods, because that would leave two parallel callbacks and still force empty stubs. With @Override on every implementation, the compiler flags any listener I miss, which is what I want. The bodies stay empty, so the settings screen behaves exactly as before. Only the names change.

Beyond this file, I still need to check where the RangeBar component calls these callbacks, probably in its touch handling, so the call sites use the new names. I also need to find any other listeners elsewhere in the project that implement a and b. If any layout or binding code refers to the listener methods by name, that needs a look as well. Testing here is mostly compile-level: the project should build with every listener on the new names. A small test on the range bar could check that a touch down fires onTouchStarted and a release fires onTouchEnded, each once and with the bar as the argument.